The keyboard's model and asset loading still goes through the old `brain` helpers, `WordsImportStats` and `ModelSession`. Their names say nothing about what they do. Callers should use the model-loading code in the `app.brain` package, so that prediction-model access lives in one clearly named place.

Right now, when `ContextInvoker.invoke` runs with a non-zero `kind`, it reads `WordsImportStats.sessionRef` as a `WeakReference<ModelSession>`. It then opens the int8 ONNX model through `WordsImportStats.openModel`, passing the integer argument, the context and "models/cpet_dense_int8.onnx". The other branches return either an asset stream or a `Config` value, and they stay as they are. `WordsImportStats` is a misleading home for model loading: it also handles vocabulary reads for `MultiActionTask`, and that is moving to `ModelLoader.load`. The plan is to retype the cached reference as `ModelLoader.cache` holding a `PredictionEngine`, and to load through `BrainModelLoader.loadModel` with the same three arguments and the same model path.

The local `sessionRef` is never read afterwards. I keep the read only so the class initialisation order stays as before, and I need to check whether that actually matters. The imports switch to the `app.brain` types, and any remaining callers of `WordsImportStats` or `ModelSession` still need a look. A test should confirm that a non-zero kind still returns a loaded model for that asset path. It should also confirm that any failure still reaches the `Throwable` handler, and that kind 0 still returns the `Config` value.